The binding for the sixth splash subscribe screen exposes its views under generic names such as ivClose, rvRecharge, tvLogin, viewAliPay and slideImage. The same short names appear across the other splash subscribe layouts, so code that handles several of these screens cannot tell at a glance which screen's view it is touching. The list named rvFunction also does not say what it holds, and the slide view's name does not match the naming used on screen 8. Each screen's views should carry names that identify the screen and describe their contents. Nothing about what the screen shows should change.

Today ViewSplashSubscribe6Binding holds fourteen public final view fields, and one constructor assigns them by position. Most of the names are short and generic: ckAliPay, ckWxPay, ivClose, rvFunction, rvRecharge, tvExperience, tvLogin, tvPrivacy, viewAliPay, slideImage and viewWxPay. The bindings for layouts 4, 5 and 8 use the same short names for their close button, recharge list, login text and pay rows. Any code that works with more than one of these screens therefore reads as if it were touching the same views. The probable cause is that every layout reuses the same view ids.

Since these bindings follow the layout ids, I intend to give each screen's views a screen-specific prefix and leave the structure alone. The sister bindings are getting the same treatment, with splashSubscribe4…, splashSubscribe5… and splashSubscribe8… prefixes. For layout 6 the fields become splashSubscribe6CkAliPay, splashSubscribe6IvClose, splashSubscribe6RvRecharge and so on. I am taking the chance to fix two names that are unclear in themselves. rvFunction becomes splashSubscribe6RvExample, since the list probably holds example content; that matches rvExample on layout 8, which becomes splashSubscribe8RvExample. slideImage becomes splashSubscribe6ViewSlide, in line with viewSlide on layout 8. titleBar, tvAliPay and tvWxPay keep their current names in this file, so I leave them alone rather than widen the scope. The class comment, which names slideImage as the view added beyond layouts 3 and 5, gets the new name. So does the constructor comment that explains the ordering.

I considered keeping the fields and adding prefixed aliases, or renaming only the fields and leaving the ids alone. Either would leave two names for one view, or a field that no longer matches its id. Renaming at the source keeps a single name per view, which is what the bindings are for.

The risky part is the constructor. Its parameters are matched by position. Five AppCompatTextViews sit next to each other, and so do the two RecyclerViews. The two pay Views are split only by the SlideImageView. As the comment warns, swapping any of them still compiles and binds the wrong view. I will only rename parameters, never reorder them. The order stays: checkboxes, close icon, example list, recharge list, title bar, the five text views, the Alipay view, the slide view, then the WeChat view. The comment still notes that the order is not alphabetical, because the slide view sits between the two pay views.

Other code has to change too. The layout XML ids for screen 6 need renaming so that the fields match them. The concrete binding subclass that feeds this constructor from its id slots has to follow. Every Activity or Fragment that reads binding.ivClose, binding.rvFunction, binding.slideImage and the rest needs updating. I still need to check whether any caller refers to the old ids through R.id directly, and whether some shared helper expects the old names across screens.

A test should inflate this layout and confirm that every renamed field is non-null and has the expected type. The most important check is that each field resolves to the view with the matching id. The example list and the recharge list must not be swapped, and neither may the Alipay and WeChat pay views or the experience, login and privacy texts. If the test also confirms that clicking splashSubscribe6IvClose still closes the screen, the rename is pinned to behaviour as well as to names.